BehaviourParser's methods now have names that describe what they return, and the notifications use case still calls the old names, so it no longer builds against the parser. It should call the current names and filter notifications and drafts exactly as before.

GetNotificationsUC uses BehaviourParser in two places. It parses each model's behaviour code and keeps the item only when that code is non-empty and equals the current behaviour, ignoring case. Separately, when a policy with a non-empty code exists, it reads an expiry margin into EXPIRE_TIME_MARGIN before deciding whether a draft qualifies. The parser's methods are being renamed: getBehaviour becomes parseLabel and getExpireTimeMargin becomes fiveDaysAgo. The same kind of rename is happening in other utilities, such as SuspensionUtils.trackScreen becoming sendSuspensionNotice. So this is a call-site update. I don't want a wrapper or alias here, because that would keep the old names alive.

The risk is meaning rather than syntax. The name fiveDaysAgo sounds like a point in time, while the local variable and the comment treat the value as a margin. I still need to check that the value it returns matches what the old method returned and fits how the expiry comparison uses it. If it does not, the draft filter would quietly change. The TextUtils.isEmpty guard and the case-insensitive match stay as they are. A test should pin down that an item with an empty parsed behaviour is dropped, that a code differing only in case is kept, and that drafts are accepted or rejected at the same expiry boundary as before.